The app-start Robolectric test sometimes crashes the whole JVM with "Class not found". It happens while the screens are loading, when several image-loader threads decode images at the same moment. The native graphics layer starts lazily, on whichever thread first decodes a file. When that is a loader thread, the loaders race to set it up. The test needs to run reliably and still save its screenshot of the main screen.

Right now `AppStart.start()` sets up the backend and chat stubs, builds `WelcomeActivity`, then idles and sleeps until the main activity and its tab are ready. Only after that does it create the 480×800 ARGB_8888 bitmap and its canvas. It draws the decor view into the canvas, prints the view tree, and compresses the bitmap to `target/start.png`. So the test thread never touches native graphics before the activities start loading images. The first file decode happens on the image loaders' threads, several at once, and the one-time native setup races. That is probably what the "Class not found" abort comes from.

My fix is to warm up native graphics on the test's own thread before anything else runs. I create the bitmap and canvas first, write the blank bitmap to `target/start.png`, and decode that file back with `BitmapFactory.decodeFile`. A file decode is what triggers the setup the loaders race for, and the test just produced a real PNG it can decode. I could use a resource or a bundled image, but that adds a file and depends on packaging. The later `draw` keeps using the same bitmap and canvas, which now live at the top of the method.

Because the compress code now runs twice, I move it into a private `save(Bitmap, File)` helper. The final write overwrites the blank placeholder, so the screenshot output stays the same, and the "screenshot:" line is still printed at the end. The real check is that the test finishes repeatedly without the JVM aborting and still produces a non-blank screenshot. Whether the `target` directory always exists before the first write probably deserves a quick look.